SliderPresetClickListener's onClick is hard to read. It copies its fields into meaningless locals, reads DarkWallpaperService.running and never uses the result, and sets the status text colour with a bare negative integer that needs a comment to explain it. Make the method clear and free of dead reads while keeping the slider reset and the status colour behaviour exactly as they are now.

Right now onClick copies mode into a byte local `b` and target into `obj`, then switches on `b`. Mode 0 casts to SliderGroup, sets brightness and contrast to 500 and blur to 0. Any other mode casts to SettingsBinding, reads DarkWallpaperService.running into `isActive`, which is never used, calls ServiceNotifier.notifyServicesChanged(), and sets statusText to -3355444. A comment has to explain that this is opaque gray 0xFFCCCCCC. None of the locals help, and the unused read keeps the DarkWallpaperService import alive for no reason, while MainActivity and MoreSettingsActivity are imported but never used.

I'll switch directly on this.mode, cast this.target at each use, and drop the dead read along with those three imports. For the colour I'll use Color.LTGRAY from android.graphics, which is the same 0xFFCCCCCC value, so the number explains itself and the comment can go. Reading a static boolean has no side effect, so removing it changes nothing. The mismatched-target cast behaviour stays the same. This is in line with the renames of `b`/`obj` parameters to `kind`/`target` in the other tagged listener classes. A test should check that mode 0 resets the sliders to 500/500/0, and that other modes notify services and set the text colour to Color.LTGRAY.